Listener hookups on our custom views still read like Java setter calls. The follow button in the user card header should be wired the same way as the other views, through Kotlin property assignment. The card's follow and unfollow behaviour must stay exactly as it is.

On every bind, CardHeadUserLayout calls followButton.setData and then passes a fresh anonymous CardFollowButton.OnFollowButtonActionListener to setOnFollowButtonActionListener. That listener writes the result back to user.isfollow: false on unfollow success, true on follow success, and nothing on failure. The neighbouring views are moving to property-style listeners. AuthorInfoLayout, CommentFoldLayout and LabelInfoLayout do this, and FollowButton's state listener becomes a fun interface. CardFollowButton probably exposes its action listener as a var in the same way. Kotlin callers then assign the property, and keeping a separate hand-written setter beside it would likely clash on the JVM.

I will assign the same anonymous object to the property rather than wrap it or change its callbacks. Assignment replaces whatever was there before, just as the setter did, so re-binding still swaps the listener. I still need to check other Kotlin call sites of the old setter elsewhere in the project. A test should bind twice and check that only the latest user object changes. It should also check that isfollow ends up true after a follow success, false after an unfollow success, and unchanged after either failure.